Several helper methods have names that misdescribe what they do. In the common-address screen and the location screen, `setAdd` does not set anything. It builds and returns a display address string. In the foster appointment screen, `setIds` returns the selected pet ids. These names mislead anyone reading the code. Rename them so each name says what the method returns, and keep the behaviour exactly as it is.

In this activity, `setAdd(province, city, district, street)` is a private helper. It concatenates the parts into one display string, writing the city only once when province equals city. Its result is passed to `addressModel.updateOrderAddress` in two places: the item-selection path and the path taken after the server reports status 1. Nothing is assigned to a field, so the "set" prefix is misleading. I'm renaming it to `joinAddress` and updating both call sites. The body and the Javadoc example stay untouched. The method is private, so no callers outside this class can break. `CheckLocationActivity` has its own private copy with the same name and logic, and I'm renaming it the same way for consistency. I'm not merging the two copies into a shared utility, because that goes beyond a rename. In `FosterHomeAppointmentActivity`, `setIds` becomes `getSelectedPetIds`, and the inline comment that mentions it needs the same update.

Behaviour must not change. The `Double.parseDouble` calls on lat and lng keep their existing assumptions, and the concatenation order stays the same. A compile is the main check that no old reference remains, including in the other files. A small unit test of the join logic could pin down the province-equals-city case and the general case, if the method were reachable from a test. Since it is private, it is probably only covered indirectly today.